Switching the language from the home drawer does not refresh the interface. The choice is saved, but screens keep showing the old language until they are rebuilt for some other reason. Text should switch to English or Hindi as soon as the user picks it.

SessionManager.language currently reads straight from SharedPreferences on every get and writes with apply() on set. A plain read of prefs is invisible to Compose. A composable that reads the language has no state to observe, so when the drawer's language chips call onLanguageChange nothing is invalidated, and the UI stays in the old language. I could add a SharedPreferences change listener and push the value into a flow. The smaller fix is to back the property with a mutableStateOf, seeded once from prefs with the same "en" fallback. The getter returns the snapshot value, and the setter updates that value and also still persists to prefs, so the choice survives a restart.

This only helps callers that read language inside composition. If one SessionManager instance is shared, every reader sees the switch. If several instances exist, each holds its own state, which probably still needs a look. I should also check how the value reaches TranslationService.LocalLanguage. A test should pin down three things: setting language changes the getter right away, the value is written to prefs, and a fresh manager starts from the stored value, or from "en" if none is stored.